The contact repository maps GraphQL responses into results by handing each adapter function to `toResultMapped` positionally. This happens in five places: load-more, delete, refresh, latest changes and counters. If that helper's parameter list is reordered or gains another parameter, these calls could bind the adapter to the wrong slot, or stop compiling, with nothing to flag which argument was meant. Each of these calls should state plainly which role the adapter fills. Behaviour must stay exactly the same: paging, refresh, change polling, deletion and counter updates.

Today every GraphQL call in this repository chains `toResultMapped(::someAdapter)`. The adapters are `loadMoreAdapter`, `passContactAdapter`, `refreshAdapter`, `latestChangesAdapter` and `toContactListCounters`. In each case the reference is the single positional argument, so the binding depends entirely on the helper's current parameter order. If the helper has, or gains, another leading parameter with a default, a bare positional reference is fragile. It may land in the wrong slot, or it may become ambiguous between overloads. I haven't confirmed what the helper's signature looks like now. That still needs a look before I settle on wording, but the mapping parameter is probably called `transform`.

The cheapest robust fix is to pass the reference as a named argument, `transform = ::adapter`, at every call site. I prefer this to wrapping each reference in a lambda or adding a second, differently named helper. Naming keeps the call sites short and leaves the helper untouched. The same rule applies uniformly to all five sites, including the counters call, which is a single-line expression rather than a continuation line. Nothing else in the file needs to move. The `when` branches, the null-adapter handling, and the early `return applyFilter(filter)` when no paging info exists all stay as they are.

A test should pin down that nothing changed in behaviour. A successful load-more with a null adapter still yields `Result.Failure`. `deleteContact` still treats a success with no contact as failure. `refreshContacts` leaves the counters untouched when the mapped counters are null, and returns failure on a failed query. I'd also compile against the helper to make sure each call resolves to the intended overload.